The playing screen's danmaku overlay has several problems. Danmaku are not set up when the fragment's view is created. Re-entering the screen can register the play broadcast receiver more than once. Chat danmaku get a wrong background colour, because a drawable resource id is used as the colour. And after the view is destroyed, the fragment stays subscribed to chat messages. The goal is danmaku that show up reliably, look right, and leave nothing behind when the screen goes away.

In onCreateView the fragment binds its ButterKnife fields to the view from super and returns, but nothing initialises the danmaku view at that point. I'll call initDanMu right after the bind, since the @Bind fields it relies on are only non-null from there. registerPlayReceiver creates a new PlayReceiver on every call. The comment in onDestroyView says registration happens in onResume. So a resume without a matching destroy probably stacks receivers, and the extra ones are never unregistered. I'll make registration a no-op when receiver is already set, and clear receiver to null after unregistering in onDestroyView so the next view can register again.

The spannable's BackgroundColorSpan is given R.drawable.corner10purple. That is a resource id, not a colour, so the background comes out arbitrary. A span cannot draw a drawable anyway, so I'll pass a literal ARGB colour via Color.parseColor. In onDestroyView, ButterKnife.unbind runs before danmakuView is released. Since danmakuView is probably a bound field, I'll release it first and unbind afterwards. The fragment also implements EMMessageListener, but the listener is never removed here. I'll call removeMessageListener(this) so incoming messages stop reaching a dead view. Where the listener gets added still needs a check, to make sure the pairing holds. A test should cover repeated resume/destroy cycles: exactly one receiver registered, no leaked listener, and a danmakuView that is released without a null crash.